The Dagger factory that builds PreferenceProvider refers to the Google Identity sign-in client by an unclear name, p8.d_2, in its field, its constructor, create() and newInstance(). The same kind of name also appears in the companion factories and in LoginActivity. Code like this is hard to read and hard to keep in step with the provider it builds. PreferenceProvider is moving to the real SignInClient type, and the factory signatures must match it for the dependency graph to compile. What is wanted is a factory whose types are readable and match the provider.

Right now PreferenceProvider_Factory imports p8.d_2 and uses it as the type of signInClientProvider. It is also a parameter type in the constructor, in create(), and in newInstance(), which passes a d_2 straight to PreferenceProvider's constructor. The other providers already use readable types: Context, GoogleSignInOptions, SharedPreferences, Gson and DownloadModelHelper. PreferenceProvider itself is switching its signInClient parameter to com.google.android.gms.auth.api.identity.SignInClient and now calls signOut() on it. Because of that, a factory that still hands it a d_2 will probably fail to compile unless the two types are the same. The fix is to type that position as SignInClient everywhere and to import SignInClient in place of p8.d_2.

I could have kept d_2 and added a cast or an adapter, but that would keep an unclear name in the graph for no gain. AppModule_ProvideSignInClientFactory is also moving to Factory<SignInClient> and to Preconditions.checkNotNullFromProvides. LoginActivity now injects SignInClient and BeginSignInRequest directly. So the binding the graph provides and the type the factory asks for stay the same type. The argument order does not change: context, options, sign-in client, SharedPreferences, Gson and download helper. Any code that calls create() by position keeps working.

Other things still need a look. Any component or hand-written code that calls create() or newInstance() with a d_2 has to be checked and updated. I also need to make sure p8.d_2 is really the SignInClient binding, so no other dependency was typed as d_2. A useful test is to build the Dagger graph and get a PreferenceProvider from it. Then call logout() and check that it reaches signOut() on the injected SignInClient mock.